Our mod's custom status effects (electric judgment, radiation, advanced wither, and the new one being added) are declared through the deferred register but never reach the game's potion registry. They can't be looked up by name or given a numeric id, so they can't be applied. They should register properly, after the vanilla effects.

Right now `applyLegacyNames` builds a `ResourceLocation` from the modid and the entry name. It only acts for the "block" and "entity_type" registries. A `Potion` coming from the "mob_effect" register matches neither branch, so it is silently dropped.

I'll add a branch for it. The branch first checks `Potion.func_180142_b` with the full id string and registers only when nothing is found yet. It then registers the potion at `32 + nextEffectId++`, using a per-instance counter like `nextEntityId`. Because of the lookup guard, calling this again for the same entry doesn't register it twice or consume a second id.

Ids follow registration order, so reordering the fields would shift them. Each `DeferredRegister` also counts from zero, so I need to confirm that only one mob_effect register exists. Otherwise two registers would both start at 32.

Separately, `RegistryObject.getId` now returns the full `ResourceLocation` instead of the bare name. Here I still need just the name, so I take it through `m_135815_()`, whose name is unclear but which gives the path part.

A test should check three things. First, looking up "modid:radiation" by string returns the registered instance. Second, the four effects get 32 through 35 in declaration order. Third, applying a second time changes nothing.